The mini-app title bar still reaches the skin manager through `SkinManager.Companion`. Other call sites in the project use `SkinManager.instance`, and these are being moved to the same style. The title bar's text color and background lookups should use the same singleton accessor as the rest of the code. That way the class keeps compiling and themed colors and drawables resolve as before.

In `MiniAppTitleBar`, `setNavigationStyle` picks the title text color from `SkinManager.Companion.getColor`. It uses the fc1 selector when `dark` is true and the fc6 selector otherwise. The background code calls `SkinManager.Companion.getDrawable` for the rounded 12/12/0/0 white drawable and then tints it with `color` using SRC_ATOP. It does this only when the color's alpha is non-zero; a fully transparent color clears the background to 0. Related files such as `MiniAppTitleBarHelper`, `PinProvider`, `VoiceAssistantFullInputActivity` and `SecondStepFragment` are moving from `instance` or `Companion` to `SkinManager.INSTANCE`. That probably means SkinManager is now exposed as a Kotlin `object`, which Java sees only through `INSTANCE`. Keeping `Companion` here would most likely stop compiling.

I'm changing only the accessor in this file and leaving the resource IDs and the alpha branch untouched. I'm not adding a local wrapper or a static helper, because every other caller uses `INSTANCE` directly and consistency matters more. I still need to search the project for any remaining `SkinManager.Companion` or `SkinManager.instance` references, including Kotlin callers, which may use different syntax. A test or manual check should confirm three things: dark and light navigation styles give the expected title colors, a transparent background color clears the root, and an opaque one shows the tinted rounded drawable.